Passing an '@'-prefixed folder with no slash, such as "@Albums", to saveToPictures currently crashes instead of saving. Users want "@folder" alone to put the picture in that folder under the task's usual default name. The same fix is needed in the other BitmapUtils copy so both behave alike.

When a prefix starts with '@', saveToPictures strips the '@' and takes prefix.indexOf("/") as the boundary between the replacement folder and the name. With no slash, indexOf returns -1, so prefix.substring(0, firstMarker) throws before anything is written. The comment on the overload only describes the case with a slash. The other BitmapUtils copy has the same flow, and its old comment says outright that an '@' name must contain a slash or substring throws.

Rather than guarding every substring call or adding a separate branch, I normalise first. If no slash is present after stripping '@', I append "/" plus sit.DEFAULT_PIC_NAME. The existing split then yields the folder and the default name, and the rest of the code stays as it is. I make the same change in the other copy using t.DEFAULT_PIC_NAME and update both comments. A test should call both saveToPictures variants with "@Albums". It should check that Pictures/Albums ends up holding each task's default file, probably photo1.jpg and MakeupPhoto1.jpg.